The analytics test for a signed-in reader never goes through the consent prompt that readers actually see. It writes the consent preference straight into storage, first as granted and then as withdrawn. So it proves nothing about whether choosing Analytics in the app's consent dialog really lets the reader's identity reach Firebase, Compass and ElriFen. It would also keep passing if the dialog stored its choice somewhere else.

I want the test to start with no choice made. It should confirm that every report leaves the reader out, then pick Analytics in the real dialog and save. After that it should confirm that the reports identify the reader.

Today `homeAndArticleReportTheSignedInReaderOnlyWithConsent` puts `consentEnabled = true` into `ConsentPrefs` before it launches `MainActivity`. It then checks the signed-in reports: the Firebase user id and `user_auth_state`, the Compass `siteUserId` and `UserType.Logged`, and ElriFen's profile properties with `bc_analytics_permission` set to Accepted. At the very end it sets the same flag to false, launches again, and checks the opposite: no Firebase user id, an anonymous Compass id built from `ANDROID_ID`, and Denied in ElriFen. A tracked event there carries an `auth0_id` key with a null value. Both halves depend on a preference key the test names by hand, not on anything the reader does.

That is the weak point. The consent screen is the Osano `ConsentCategoryDialogFragment`, and the test never touches it. If the dialog stopped showing, or if saving no longer led the app to treat analytics as allowed, this test would stay green. I drop both preference writes and let the app's own flow decide.

This means the two halves swap places. A fresh install has no consent, so the denied checks come first, against the first `MainActivity`. I move the `ElriFenClient.instance` lookup up so it can be read there. The event check then runs through `AnalyticsUtils(first)` instead of `main`. Withdrawing consent after granting it would mean reopening the dialog. I leave that out rather than go back to the preference write.

To consent, I find the dialog in `first.supportFragmentManager` with `filterIsInstance<ConsentCategoryDialogFragment>().single()`. That also pins down that exactly one prompt appears on first launch. I tap "Analytics" and then "Save". I look these up with `findViewsWithText` on the dialog window's decor view and call `single()`. If either label is missing or matches more than one view, the test fails loudly instead of tapping the wrong thing.

There is a new shared `viewWithText` helper, but it only matches a `TextView` whose text equals the label exactly. I am not sure the SDK's category rows and buttons are plain TextViews with exactly those strings, so the platform lookup is probably the more forgiving choice here. After saving, I build a new `MainActivity`, since the identity reports are likely set up at start. The existing signed-in assertions then run against that activity unchanged. This needs imports for `android.view.View` and the Osano fragment.

The test should pin down four things. Before any choice, Firebase has no user id, Compass uses the anonymous id, and ElriFen says Denied. Events sent at that point carry a null `auth0_id`. A single consent dialog is shown. After ticking Analytics and saving, a fresh launch reports `uuid-1` and `u1`, ElriFen shows exactly the three Accepted properties, and the later page view and `GamesTap` checks still hold. Whether the Osano SDK renders its dialog in a way Robolectric can click still needs a look when I run it.